GetCollectionByKind, in both its two- and three-argument forms, never hands back the collection it asks for. After the call, the ObjectBag array's first element does not hold what the server produced, so callers cannot get a property collection by kind. Both overloads should return the collection through that array, leaving the argument order and the fUseCache behaviour as they are.

Both overloads build an argument array where index 1 is the output slot, and they read it only after raisingInvoke returns. Right now that slot is created as VariantEx(-1, (short) 9). Type 9 is a plain dispatch value, not a reference, so the server has no place to write its result and the value read back is probably just the placeholder. I want the slot to be a by-reference variant: 16396 is 0x4000 | 0x000C, which is VT_BYREF | VT_VARIANT. I could use a by-reference dispatch (16393) instead. A by-reference variant is looser, though, and lets the callee write whatever it returns, so I'll go with it. The same fix goes into both overloads so they stay identical apart from the trailing fUseCache argument.

The dispatch id 16777267 and the argument order stay the same, and so does reading after the invoke. The null-array skip and the throw on an empty array also remain. I still need to check that the code wrapping arguments[1] into ObjectBag[0] reads a by-reference variant correctly. A test should use a fake dispatch that writes into the by-reference slot. For each overload it should assert that ObjectBag[0] is filled, and that fUseCache still arrives as the third argument.